The equality checks in MenuAction, and in the other model classes, go through an opaque helper, r3.h.a, whose name says nothing about what it does. The comparisons should read as plain null-safe equality through the standard Kotlin runtime helper, so that anyone reading the code can see what equals compares. Behaviour should not change.

MenuAction.equals compares id, label and hint one after another, each through r3.h.a, and returns false at the first mismatch. The name r3.h.a gives no hint of its meaning, and the same helper, along with r3.h.e for parameter null checks, turns up in many model classes such as Plan, Category, LoginInfo and SyncFailed. I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides. I use the fully qualified name here rather than adding an import, which matches several sibling classes. I am choosing not to rewrite the bodies with java.util.Objects.equals or a single combined expression, because a mechanical swap keeps the early-return structure and is easy to review.

The swap is only behaviour-neutral if r3.h.a really is null-safe equals, and that still needs a look. Any other users of r3.h need the same treatment before the helper can go. A test should check that two MenuActions with equal fields are equal, that a difference in id, label or hint alone breaks equality, and how a null hint behaves.